The splash screen code keeps single-use local variables: a boolean that holds the network check result and an Intent that is started right after it is built. This adds noise. The same cleanup is going in across the other activities. Behaviour must not change.

In ActivitySplash, the checkInternet runnable stores Utils.isNetworkAvailable(this) in a boolean named check and then branches on it. startMainActivity builds an Intent i1 for MainActivity and passes it straight to startActivity. Neither variable is read again, so I can inline both. Evaluation order is the same: the network check still runs once before the branch. The intent is still created before startActivity, and the progress bar is hidden before it. The Log calls, the handler.postDelayed for checkAdsSdkInit after 1000 ms, and finish() stay where they are.

I'm doing the same in ActivityProduct, ActivityDownload and ActivityInstall so the style stays consistent. I'm not changing control flow or renaming anything. No new tests are needed. An existing splash test should still show MainActivity starting when the network is available and the else branch running when it is not.